The listener class used for the GIF edit list's back and add buttons is named BackClickListener, but it handles more than going back: with a different kind value it drives the add button too. The name misleads readers. It should be renamed to say what it actually serves, with no change in behavior.

The class takes a GifEditListActivity and an int kind. In the activity, backButton gets kind 0 and addButton gets kind 1. ActivityClickDispatcher also installs one with kind 1 on addButton when its own click fires, and its comment names the class. So "Back" describes only one of its uses. I'm naming it GifListClickListener because it is tied to the GIF edit list activity and covers both buttons. I'm not splitting it into two classes by kind, because that would touch its dispatch logic and add risk to a change that should only be a rename. The constructor signature and the kind values stay the same.

To finish the rename, I need to update the class declaration and constructor in the listener file. I also need to update the imports and constructor calls in GifEditListActivity and ActivityClickDispatcher, plus the dispatcher's comment, so the text matches the code. I should search the project for any other references to the old name. A test should check that back still behaves as it did with kind 0 and add still behaves as it did with kind 1, including when it is reinstalled through the dispatcher.